The notification parsing code in NotificationViewModel casts every Gson result explicitly, for example `(ARScan) gson.fromJson(jsonElement, ARScan.class)`. The same pattern appears for scan, video, app-referral, web-link and app-menu entries, and for social, content, survey, hubUser, reward and social-channel items. These casts are redundant: the IDE and lint flag each one, and they make the parsing branches noisier than they need to be. The parsing should read cleanly and stop producing these warnings. How notifications are parsed and displayed must not change at all.

There are two blocks in this view model that turn loosely typed payloads into concrete models. In the first, each `entry` with a non-empty type and a non-null object is turned into a `JsonElement` with `gson.toJsonTree`. The type string is then compared case-insensitively against "scan", "video", "app-referral", "web-link" and "app-menu", and the matching setter gets the result of `gson.fromJson(jsonElement, SomeClass.class)`. The second block does the same for each `item`, using "social", "content", "survey" or "survey-submission", "hubUser", "reward" and "social-channel". In every branch the call result is cast to the same class that is passed as the second argument.

Gson's `fromJson(JsonElement, Class<T>)` is generic and returns `T`. Passing `ARScan.class` already gives the compiler an `ARScan`, so the cast adds nothing. That holds for every class here: `FeedVideoItem`, `AppReferral`, `Weblink`, `AppMenu`, `SocialFeedDataModel`, `Content`, `InteractionDetailsModel`, `UserData`, `RewardClaim` and `SocialChannelModel`. Removing the casts leaves the inferred types and the bytecode behavior the same. The only effect is less noise and no redundant-cast warnings.

I could go further and replace the if/else chains with a map from type string to class, or with a Gson type adapter keyed on the type field. Both blocks have the same shape, so the code does invite that. But the branches do different things after parsing. The social branch calls `loadRichText(activity, true)`, the content branch passes `activity` into `setContentItem`, and the second block calls `item.setId(id)` in each branch. A table-driven version would have to carry those side effects along, which turns a warning cleanup into a behavioral refactor. I will keep this change to the casts and leave the control flow, the setter calls and the `setId` stamping exactly as they are.

The edge cases stay the same, and I should check that. If `fromJson` returns null, which Gson can do for a JSON null, then with the cast the variable was null and without it the variable is still null. The `socialFeedPostData.loadRichText` call behaves identically either way. A type mismatch in the JSON still surfaces inside Gson as a parse exception, not as a `ClassCastException` from the cast, because the cast could never fail: the runtime type always matches the requested class. The `jsonElement != null` guard in the second block and the `TextUtils.isEmpty` and null-object guard in the first are untouched.

Nothing else has to change. The imports for these model classes are still needed because the class literals and the local variable declarations use them. The setters on the entry and item types keep their signatures, and the new expressions already have the static type the setters expect. I should still compile the module to confirm that none of the setters takes a supertype or overload that the cast was selecting, though that seems unlikely given the names.

Since this is a pure cleanup, a test does not need new behavior to check. If parsing tests exist, or if I add a small one, it should run one payload of each type string through the view model. It should then assert that the matching field on the entry or item is populated with the right class and that the other fields stay null. That pins the mapping from type string to model and would catch an accidental branch change during the edit.